Applying the Oracle session settings on a connection from the connection pool creates a JDBC statement that is never closed, both after a normal run and when one of the ALTER SESSION statements fails. Every pooled connection that gets configured leaks a statement and its database cursor. The statement used for these settings should always be released once the settings have been sent.

Right now updateOracleConnectionConfigs calls con.createStatement(), remembers the caller's auto-commit flag and switches it off. It then adds one ALTER SESSION SET batch entry per entry in oracleConnectionConfigs, escaping single quotes in the value, runs executeBatch, commits and restores the auto-commit flag. Nothing ever calls close on the Statement. If executeBatch or commit throws, the method exits with the statement still open. Even on success the statement lingers until the driver or the garbage collector frees it, and on Oracle that holds an open cursor for the life of a pooled connection.

I'll wrap the body in a try-with-resources on the Statement and leave the batching, commit and auto-commit handling as they are. That closes the statement on both the success path and the exception path without a hand-written finally block. An empty map still sends an empty batch and now also closes the statement. I'll update the method comment to say the statement is closed either way. A test should use a mocked Connection and Statement and check that close() is called once after a normal run and once when executeBatch throws an SQLException, and that the exception still reaches the caller.